Loading the group index opens an input stream that is never closed, whether parsing succeeds or fails. Saving the index to its secondary location fails when that file's parent directory does not exist yet. Both should be fixed so loads don't leak streams and the backup copy actually gets written.

Right now loadGroup and loadDefaultGroup each open a stream via openIndexStream or openDefaultStream inside a plain try block and hand it to a namespace-aware SAX parser. Nothing closes it. On success it leaks, and on a parse exception the catch returns an empty Group or null and it leaks too. Moving the declaration into try-with-resources closes it on every path and keeps the existing catch behaviour. Closing by hand in a finally would work as well, but it is more verbose and easy to get wrong if the open itself throws.

For the save, after the primary file is written, file2 is written only if PermissionUtils2.hasStoragePermission passes. If the directory above file2 is missing, writeFile probably throws and the broad catch swallows it. Calling getParentFile().mkdirs() first fixes that. It is harmless when the directory already exists, and its return value can be ignored because writeFile will still surface a real failure. A test should check that a save into a fresh directory creates file2.